The core event bus exists under two names: CoreProviderFactory creates an EventBusWrapper, while the service locator creates a DefaultEventBus. Components reaching the bus through different paths can end up with mismatched types. We want a single event bus implementation used consistently wherever one is constructed.

Right now case 4 of CoreProviderFactory's switch builds a fresh EventBusWrapper and returns it. ServiceLocator2 instead registers a DefaultEventBus under the NmbEventBus key. The same role is covered by two differently named classes, and that split probably came from earlier renames that never converged. The plan is to settle on one name, DefaultNmbEventBus, in fr.lordatix.core.event, and point both creation sites at it. That keeps each provider's shape the same: the factory still creates a new instance per call, and the locator still creates one for its map.

In this file, only the import and the constructed type change. I keep the local variable named eventBusWrapper so nothing else moves. Any other references to EventBusWrapper or DefaultEventBus elsewhere still need checking so nothing is left pointing at the old classes. A test should confirm that the factory's case 4 returns a DefaultNmbEventBus and that the locator resolves NmbEventBus to that same type.